The view binding classes look up child ids through R.ViewIds, and the Kotlin UI field classes import a top-level co.renmeto.traction.ViewIds. These should use the standard generated R.id class instead, so the bindings resolve ids the usual way and the build matches stock Android conventions.

Right now IncludeSearchBinding.bind assigns id from R.ViewIds.mSearchTitle before calling ViewBindings.findChildViewById. Its class comment even says the id comes from R.ViewIds while the layout comes from R.layout. Other binding classes do the same for their lookups, for example PageCategoryCreateBinding and PageProfileUploadBinding. The ids belong in R.id, the nested class aapt normally generates. So I point each lookup at R.id and trim the comment down to the single required child.

The Kotlin UI field classes refer to ids as ViewIds.something in their bodies. Rather than editing every reference, I keep that local name by importing co.renmeto.traction.R.id as ViewIds. After that I still need to check whether anything defines or depends on the old ViewIds, and drop it if nothing does. The missingId break logic stays the same, so when a view is absent, id still holds the id for the error message. A test should bind an inflated layout successfully and check that a layout with a missing child reports that child's id name.